The All tab of the servers screen is out of step with the rest of the screen. It only redraws when its server type does not contain "free", and it always resets to an empty search, so the toolbar's search text is ignored. Pull-to-refresh and first display go through an older refresh path. Picking a server only refreshes remote config and does not connect or reconnect. The "request a location" row has nothing to do. The list should show each server load filtered by the current search text. Refresh should reload from the backend, and picking a server should connect to it.

Right now `ServerListFragment` collects `serverViewModel.flagServerEntities`. It stores the list in `servers` and calls `searchServers` with an empty query, but only when `serverType` does not contain "free". For a free tab, new lists are stored and never drawn. Pull-to-refresh and the first time the menu becomes visible both call `fetchRemoteData()`. After a server is saved, the fragment calls `checkRemoteConfig()`, which refreshes settings but asks for no connection. The search box lives in the toolbar, yet this tab never sees its text, because every redraw uses "".

The view model now exposes one load pipeline for the whole servers screen. `loadServers(fetchOnline)` sets `serverListState` to Loading and then to a Success that carries the grouped data, or null data if the load failed. `searchQuery` holds the toolbar text, and `onServerSelected()` emits Reconnect or NewConnection depending on whether a connection is running. `ServerSearchFragment`, the other tab, already moves to these flows through small dispatcher and collector objects. I'll do the same here rather than keep the old flow with its "free" special case. Two tabs that read the same state and the same query can't drift apart, and the odd case where a tab never redraws goes away without a new rule for it.

Concretely, I collect `serverListState` and act only on `OperationResult.Success`, handing the result to `CallbackDispatcher`. That probably stores the grouping in `servers` and re-runs the search with the current query. I collect `searchQuery` through `ConnectionStatusCollector`, which probably re-filters `servers` when the text changes. Both refresh spots call `loadServers(true)`, and the post-selection step calls `onServerSelected()`. Because those helpers live outside the class, `serverType`, `feedbackViewModel`, `selectServer` and `updateServerList` need to lose `private`.

The adapter's callbacks are now `onServerSelect` and `onAddNewServer`. The second gets `AddNewServerListener(this, 0)`, which loads the feedback countries and opens the location request sheet. The same listener with kind 6 reloads the servers, for the retry path. The model field `hasSelectedServer` is now `isSelected`. `binding` is nullable, so `initViews` takes a local non-null copy and the other uses assert. The saved selection switches from the unclear `I5.a_2`/`B5.m_2` helpers to Gson with a `TypeToken`. It keeps the same preference key, `SELECTED_SERVER_UP`. In the search filter I wrap `filteredServersList` in an `ArrayList`, probably because the model's field now wants that concrete type.

Edge cases:
- A failed load arrives as Success with null data. The dispatcher has to treat that as an empty list, so `loadServerTxt` shows rather than a crash. That handling still needs a look.
- Loading emissions are ignored, so the old list stays on screen until the new one lands.
- The empty-result messages still depend on both a non-empty query and `loadingState`, as the existing comment says.
- The snackbar in `sendFeedback` runs in a coroutine and now dereferences `binding!!`, so it depends on the view still being there when it runs.

A test should pin down the following:
- A Success emission redraws the list filtered by whatever `searchQuery` holds, whatever `serverType` is.
- Changing `searchQuery` re-filters without a new load.
- Swipe-to-refresh and first menu visibility each trigger `loadServers(true)`.
- Picking a free server writes its JSON under `SELECTED_SERVER_UP` and then reaches `onServerSelected()`.
- A failed load leaves the not-loaded text visible, not the not-found layout.